After saving one expense-control parameter for a company, reading it back in the same request or thread can still return the old value. A save should be visible right away to later reads in that thread, and the company's other parameters must stay intact.

Right now saveEMParameter writes the new value into the app parameters and then puts it into ThreadCache. The key is built from THREAD_CACHE_KEY, the company id and the parameter name, and a null value is stored as NULL_OBJECT. The reads go through getEMParameter, which, judging by the key shapes, probably caches the whole company's parameters under THREAD_CACHE_KEY plus the company id only. If so, the per-parameter entry is never consulted. The company entry stays stale, so a read after a save in the same thread returns the old value.

I could patch the cached company entry in place. But I'm not sure of its shape, and its null handling would have to match. Simply removing the company key is simpler. The next getEMParameter then reloads from the saved parameters, and the null sentinel is no longer needed here. I still need to check whether anything else reads the old per-parameter key.

A test should read a parameter, save a new value for it, and then read it back in the same thread. That read should return the new value through both getEMParameter and getEMParameterUpdate. The test should also check that the company's other parameters keep their values.